Callers currently reach the time-range string helper through different `LogUtil` classes in separate packages (`util`, `logging`), and each uses a different method name for the same "start ~ end" builder. The helper should be consolidated into one shared `log.LogUtil` with one consistent name, so screens format ticket times the same way and stay easy to maintain.

Right now this adapter imports `util.LogUtil` and builds the full time text with `rangeBuilder(startTime, " ~ ")`, then appends `endTime` when it is not empty. If `endTime` is empty, it shows `startTime` alone. The untaken horizontal fragment does the same job through `logging.LogUtil.builderOf`. Probably other screens have their own copies as well. Several classes with different method names all build the same thing, which is a builder seeded with the start text plus the separator. That is the real cause of the drift.

I'll point every caller at the single `log.LogUtil` and use `append` as the shared name. It reads naturally in the chain `append(start, " ~ ").append(end)`. I'm not keeping the old names as aliases, because that would leave the duplication in place. The empty-end branch stays outside the helper, so behaviour is unchanged. The other adapters and fragments need the same import and call updates. A test should confirm "A ~ B" for a non-empty end and plain "A" when the end is empty.